On the video detail page, three things go wrong. Sorting episodes descending and then switching to another line shows that line in ascending order again. A line whose episodes have to be loaded first also ignores the sort. A local banner ad that comes without a size crashes the page instead of showing at the default ratio. Banner display reports are sent on every scroll callback, so one picture is counted many times. The sort order should hold across lines. A size-less banner should simply show. Each picture should count as displayed once when it comes into view.

Start with the sort. The line tab listener sets `currentVodPlayUrl` and `currentVideoList` from the chosen line. If the episodes are already there, it calls `handleSeriesGroup()` directly. Otherwise it asks `CupDetailActivity.getLineVodPlay` to fetch them, and a later method takes `vodPlayUrls.get(tab)` and calls `handleSeriesGroup()`. Neither path looks at `isSortDown`, so the new line always shows in its natural order. I need to apply the reverse in both places, just before `handleSeriesGroup()`.

I will reverse a copy in a new `ArrayList` rather than the list itself. The list belongs to the line's `VodPlayUrl`. Reversing it in place would corrupt the stored order, and switching back and forth would then flip it each time. With a copy, each line keeps its own ascending order, and the descending view is rebuilt whenever it is needed. The loaded-line path gets a null check because `getList()` can probably come back empty from the fetch. A test should click `iv_sort` and select the second line. It should then wait until the first episode is the last one and the first group tab reads "36 - 21". After switching back to the first line, that line's first entry should also be its last episode.

For the local banner, `getAdvSize()` is dereferenced with no check, even though the comment admits it can be null in the SDK path. I will leave `height` and `width` null when it is missing, which matches what the SDK path does. The code further down probably already treats a null size as "use the default ratio", but I still need to check that. A test should serve a `banner_adv1` entry with no size and assert that `layout_banner_container` ends up with one child.

The ad reporting is the subtle part. `onPageScrolled` fires continuously while a page moves, and also during settling. Reporting display "1" there inflates the count, and it also reports against a position that is only partly on screen. `onPageSelected` fires once per picture that comes into view, so the report moves there. The catch is that the first picture is never "selected" when the banner first appears. The one-time report after `addView` therefore has to run for every banner, not only when `advPicsList.size() <= 1` as it does today. Otherwise, a multi-picture banner would never count its first picture's initial showing. That initial report stays limited to `advType` "4", as it is now. It also still reads `advPicsList.get(0)`, so it still assumes at least one picture, exactly as the current code does.

Only this file changes for the behaviour itself. Beyond the two tests above, I would like a check that scrolling through a multi-picture banner sends one display report per page change plus one for the first picture. I will still need to look at how easily `ReportEventUtils` can be observed from a test.